The flange-feedback slider listener in the custom effects screen, like its sibling listeners, is written against the seek bar library's public OnSeekChangeListener names and the fragment's getActivity(). The rest of the project uses the cb.e_2 interface and the fragment's O() accessor, so these listeners do not line up with what the project expects. They need to match so that releasing the slider still stores the value and applies the effect.

Today EffectSeekBarListener2 implements com.warkiz.widget.OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch. Yet its override markers already say cb.e_2, so the intended contract is clearly that interface, with methods b(cb.f_2), a() and c(IndicatorSeekBar). Only the stop callback does anything. It stores getProgressFloat() into flangeFeedback. It then takes the host activity and launches ApplyEffectCoroutine only when that activity is a MainActivity, so a null host fails instanceof and nothing more happens. The fragment's activity accessor in this project is probably O() rather than getActivity(), so that call needs to follow too.

I'm keeping the bodies unchanged and only rewiring signatures. That means the argument check on seekParams stays in b, and a stays empty, losing its unused seek bar parameter. I won't wrap the old interface in an adapter. The sibling listeners (EffectSeekBarListener3, 5, 6, 22, EffectSeekListener, CustomEffectsSeekListener) get the same rename in step, so one of them left behind would break the build. Where the seek bar registers these listeners still needs a look, to confirm it expects cb.e_2. A test should pin down that c stores flangeFeedback whatever the host is, and launches the coroutine only with a MainActivity host.